Several local variable names in the gallery screen's list adapter are misleading. When a gallery image row is tapped, the full-screen image fragment is held in a variable called manage_tab, a name unrelated to what it holds. The video rows store the YouTube link and title in variables named audio_path and audio_title, even though this branch only runs for VIDEO items. Anyone reading or changing this code is likely to misread what it handles. The names should describe their contents, and behaviour should stay exactly the same.

In the gallery adapter's bind logic, the image click handler builds a Bundle holding "imagePath" and creates a Fragment_FullScreenViewImage. It then adds that fragment on top of content_frame and puts the transaction on the back stack, all through a local named manage_tab. That name looks copied from elsewhere and says nothing about the fragment. In the branch where gallery_type equals "VIDEO", the gallery path and title go into audio_path and audio_title, yet the path is passed to extractYoutubeId to build the img.youtube.com thumbnail URL. That makes it a video link, not an audio path, and the name invites confusion with the audio rows, whose tr_audio view this same branch hides.

I'm renaming these locals only: fragment_fullScreenViewImage for the fragment, and video_link and video_title for the two strings. Every use inside the same block has to follow, which means setArguments, the fragmentTransaction.add call, setText on tvVideoTitle, and the extractYoutubeId argument. I'm deliberately not touching the existing behaviour the comments describe. extractYoutubeId can still return null and leave "null" in the thumbnail URL, and a link with no query still throws into the catch. Changing that would be a behaviour change and belongs elsewhere. The same kind of naming cleanup is going on in other screens, such as the expense, category and home code, so this stays a narrow rename for consistency.

Because these are all method-local variables, no other class refers to them and nothing outside this block needs updating. There is no new behaviour to test. The check is that the project compiles, an image row still opens full screen with Back returning to the list, and video rows still show their title and thumbnail as before.